The adapter code sets view sizes with bare -1 and -2, for example when the search box expands on tap and shrinks when it loses focus. Readers must recall what these numbers mean. The sizes should say plainly that they mean match-parent and wrap-content, with no change in how anything behaves.

In the search binder, tapping the box gives it focus and shows the cursor. It then calls ViewUtil.resetSize with -1 and -2, so the box fills the width and wraps its height. The focus listener shrinks it back with -2 and -2 when focus is lost. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants leaves behaviour exactly as it is. I still need to confirm that resetSize hands its arguments straight to layout params and does not treat -1 as a special value of its own. The binder probably already imports ViewGroup for onCreateViewHolder, but I should check.

I use the framework constants rather than new local ones, so the meaning is the one Android documents. The same literals appear in the Label and Space defaults, the NaviGridViewBinder convenience constructor and SpaceViewBinder, so they change together. The files that lack the import need it added. A test should check that the box goes to match-parent width on tap and back to wrap-content on blur. It should also check that the Label and Space defaults still read -1 and -2.